The compose lambdas and click handlers return a project-local unit placeholder (UnitValue.UNIT or UnitValue.INSTANCE) instead of Kotlin's own Unit singleton. Kotlin code that calls these functions expects Unit.INSTANCE. Every handler should return exactly that object, the same one on every path.

ComposeContentLambda.invoke picks a body by kind and then returns UnitValue.UNIT. Its doc comment promises that value on every path, including the skip path of kind 13. Other classes such as NoOpAction, ClickHandler and ScopeLambda return UnitValue.INSTANCE. So the code uses two differently named placeholders, and neither is kotlin.Unit. These classes implement the kotlin Function interfaces and are passed into Compose. Any caller that checks for Unit by identity, or casts the result, gets the wrong object.

I want to use kotlin.Unit directly rather than merge the two UnitValue fields, because the real runtime type is what callers expect. Here that means importing kotlin.Unit, returning Unit.INSTANCE from the single exit at the end of invoke, and updating the doc comment. The same swap goes into every sibling lambda and handler, including the setContent lambda in the test. The tests should assert with assertSame that Unit.INSTANCE comes back both on the kind 13 skip path and from kind 14. After that, UnitValue probably has no users left, but that still needs a check.